The contact screen has three problems. First, if the user picks an objet that has no services, or a service that has no details, sending the report crashes instead of going out. Second, if the photo cannot be saved to external storage, the mail still attaches a file that does not exist, or that is only partly written, and the output stream can be left open. Third, the GPS updates that the screen starts are never stopped, so location keeps running after the user leaves. The report should send with empty Service/Détail lines, leave out a photo that could not be saved, and stop GPS when the screen goes away.

When the send button builds the mail body, it casts spinnerService.getSelectedItem() to ServiceObjet and spinnerDetail.getSelectedItem() to Detail and calls getLibelle on each. If the selected objet has no services, the service spinner has nothing selected. The detail spinner is the same when the service has no details. getSelectedItem then returns null and the getLibelle call throws. I'll guard each value in place: a null selection writes an empty string after the "Service : " or "Détail : " label. The line stays in the mail so its layout does not change. I prefer this to hiding the lines or blocking the send, because a report about an objet with no sub-categories is still valid.

In onActivityResult the bitmap is compressed into a FileOutputStream. The file is created under Environment.getExternalStorageDirectory() and its name includes leMoment. When compress or flush throws, close is skipped and the stream leaks. I'll put compress and flush inside a try, with close in a finally. The existing catches for FileNotFoundException and IOException only print the stack trace, but fileImagePhoto has already been assigned. The send code attaches the photo "s'il y en a une", so the attachment check probably keys on fileImagePhoto being non-null. That means a failed write still attaches a missing or broken file. Setting fileImagePhoto to null in both catches gives the outcome I want: a photo that could not be saved is not attached. I'll check that the attach branch really tests for null. If it checks something else, this fix is not enough.

findCurrentLocation creates a MyLocationListener in a local variable and passes it to requestLocationUpdates on the GPS provider with a 0 ms minimum time and a 0 m minimum distance. No reference is kept, so nothing can remove the updates later. The listener holds the activity, so the updates keep running and the activity stays in memory after the user leaves. I'll move the listener into a field, mlocListener, and remove the updates in onDestroy. I could remove them in onPause instead, but that would stop the location fix while the camera is open. The camera is a separate activity started for a result, so the contact screen is paused while it runs. Removing in onDestroy matches the lifetime of the request. The Geolocalisation screen gets the same onDestroy treatment for the same reason.

One edge case: if findCurrentLocation never assigns the field, for example because getSystemService or the listener's constructor fails first, mlocListener is still null in onDestroy. I need to check how removeUpdates handles a null listener on the target platform. On some versions it throws, so a null check may be worth adding.

The test field access contact.mlocListener means the field has to be package-visible, with no private modifier. That fits how the other fields are declared.

The test should remove the services of one objet from the database so its service spinner is empty. It should point external storage at a regular file so the photo write fails, and deliver a camera result carrying a bitmap. Then it sends, and checks that the body has empty Service and Détail lines and that no EXTRA_STREAM is attached. Finally it checks that the listener is registered with the LocationManager shadow before destroy and is gone after it.